Clean up two small redundancies in the app-install listener. The app-name helper stores its result in a local variable only to return it on the next line. The saved task package is read as a string and then has toString() called on it. Behaviour should stay exactly the same.

The label lookup works out the application label, or an empty string when ai is null, and puts it in a final local that it then returns straight away. The local adds nothing, so I'll return the conditional expression directly and keep the same cast to String. That cast is the one real edge case. getApplicationLabel probably returns a CharSequence, and the cast could fail if a label is not a plain String. Replacing it with toString() would change behaviour, so I'm keeping it.

In the receive path, the value read with PrefsHelper.getString and AppConstants.TASK_PACKAGE gets toString() called on it. That call is probably a no-op if getString already returns a String, but I should confirm that return type before dropping it. The default of "" makes a null result unlikely, and the equalsIgnoreCase check against packageName stays as it is. No other code needs to change. A test should check two things: the label helper returns "" for an unknown package, and TASK_DONE is set to "true" only when the installed package matches the stored task package.